When the EWS service builder is called without a UserRow and the last EWS failure says the user principal name is invalid, the principal-name refresh does not apply to the user data actually used, so the mailbox may still be addressed under the wrong name. The builder should settle on the user data, whether passed in or cached in the session, before any refresh, so that every caller benefits.

Right now the builder calls sessionFactory.isAborted(), then checks the cached EWS failure. It reduces the failure with ThrowableUtils.getReason and, only for ErrorInvalidUserPrincipalName, refreshes the principal name. Only after that does it replace a null userRow with sessionFactory.peekCachedValue(UserRow.class), and throw build("Not found user data in session state") if there is still none. The refresh block probably reads or updates userRow. If so, a caller that passes null reaches the refresh with no row at all. The refresh then either fails or has no effect, and the service is built from an unrefreshed cached row. The order is the cause, so I move the fallback and the null check to just after isAborted(), ahead of the refresh. I also reorder the method's doc comment to match. I don't try to resolve the row inside the refresh branch. That would duplicate the fallback, and it would leave the later code with two places that can pick the user data.

One edge case changes behaviour. When neither an argument nor a cached UserRow exists, the build now throws the CommonException before any refresh is tried, rather than after. I still need to check the refresh block itself for references to userRow, and for any null handling that becomes dead code now that userRow is known to be non-null there. Tests should cover two cases. First, with a null argument, a cached UserRow and a cached ErrorInvalidUserPrincipalName failure, the refreshed principal name reaches the built service. Second, with no user data anywhere, the exception is thrown and no refresh is attempted.